The generated binding for the end-of-service popup exposes its popup setter as setClientPopUp, but the layout variable it holds is popUp. The setter name should match the variable so callers and the abstract popup binding agree on one name.

Right now EndOfServiceBinding overrides setClientPopUp, which writes this.popUp before the dirty flag is set, so the next executeBindings sees the new value. setVariable routes variable id 10 to that setter. The field is popUp, and the abstract FragmentSenderPopUpBinding is being renamed to declare setPopUp instead, so setClientPopUp on this class has to follow. Otherwise the override breaks or no longer lines up with its parent.

I'm renaming the override to setPopUp and pointing the id 10 branch in setVariable at it. The body stays the same, including the write-before-flag order the comment relies on. I still need to check that EndOfServicePopupBinding declares setPopUp like the sender popup binding does, and that no callers still use setClientPopUp. A test should pin down that setVariable(10, popUp) returns true and that the next executeBindings renders the new popUp.